The test that inflates every layout through its binding class is unreliable. Layouts that hold a fragment container fail to inflate, because the activity the test uses has never gone through its lifecycle. The same binding name can also come back twice when both the main and test classpaths contain the databinding package. Every layout should be checked exactly once, and no failure should come from the test's own setup.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class).get(), sets the ZallefenAppTheme, and inflates from that activity. The activity is only constructed and never created, so a layout with a fragment container has no host to attach to and fails. That failure says nothing about the binding itself. My fix is to keep the ActivityController, set the theme on controller.get() before anything runs, then call setup() and inflate from the resulting activity. The order matters: the theme has to be in place before onCreate, or the attributes resolved from the theme come out wrong.

The names come from getResources("app/databinding"). When the main and test outputs both contain that package, the same class name shows up once per directory, and a List keeps both copies. I'll switch to a TreeSet. It removes duplicates, and it also gives a stable sorted order, so failure reports stay readable. Whatever later filters and loads these names probably accepts any Collection, but that still needs a look. The test should still fail on a real inflation error, and each binding should be counted only once.